The settings screen still imports its ad helpers (click, loadInterstitial, loadNative) from the old com.ads.random package. That package has been renamed to com.solnorix.random, so the screen no longer compiles. Point it at the new package so it builds and behaves as before.

SettingsActivity pulls click, loadInterstitial and loadNative from com.ads.random. Those helpers now live under com.solnorix.random, so the old imports no longer resolve. The function names stay the same, which means only the package prefix has to change. I don't want wrappers or aliases under the old name, since that would keep a stale package path alive. While I'm in the file, the update-check block calls channelConfig.setAppSource("zgdcb"). The lines just after it already assign channelName and configKey as properties. I'll write appSource the same way, which should compile to the same setter as long as ChannelConfig exposes it as a property. That needs a quick check in ChannelConfig.

Other screens probably import from com.ads.random too, and each of them needs the same rename. A full project compile is the real test. After that, a quick run should confirm that the interstitial and native ads still load here. It should also confirm that the version check still sends appSource "zgdcb" with the "version_message_info" key.